The two click listeners on the workmate detail screen, for the contact button and the SMS button, have names like WorkmateDetailActivity$1 and $2. These tell a reader nothing about what each one does. Give them names that describe their behavior so the activity's setup code reads clearly.

Right now onCreate in WorkmateDetailActivity attaches a WorkmateDetailActivity$1 instance to btn_contact and a WorkmateDetailActivity$2 instance to btn_sms. Both are standalone top-level classes that implement View.OnClickListener, each holding a reference to the activity. Their names are unclear and only show the order they were created in. The doc comment on the first one says it reveals the contact panel. From the button id, the second one probably sends an SMS. I'll rename them ShowWorkmateContactClickListener and SendWorkmateSmsClickListener, which also means renaming their files. I'll change the two constructor calls in onCreate to match.

The other buttons, btn_call, llHide and btn_person_data, are handled by the activity itself and stay the same. Only the class names change. The constructor argument, the stored field, the @NBSInstrumented annotation and the AntilazyLoad guard all stay as they are. Before renaming, I still need to check the project for any other references to the old names, such as reflection, proguard rules or instrumentation configuration. A quick test should confirm that tapping each button still triggers the same behavior as before.